The category and skill bottom sheets write the user's pick through selectedName() and selectedId() on SlotEditViewModel's observables. The slot screens now share that view model, and its observables are the selectedSkill and category fields. The sheets still use the old accessors, so the choice never reaches the host screen. Picks made in either sheet should land in the shared state the host reads.

When a category is tapped, CategoryBottomSheet dismisses itself with dismissAllowingStateLoss and then writes the pick into the activity-scoped SlotEditViewModel. It writes the name through observables.selectedName() and the id through observables.selectedId(). PtSlotFragment now uses SlotEditViewModel and resets observables.selectedSkill and observables.category with set() before the picker opens, so the sheet should write to those same fields. I'll set selectedSkill from category.category and category from category.id. SkillBottomSheet needs the matching change, using category.key and category.skill_id.

The binding classes are moving their view model field to mViewModel and gaining explicit getters, so I'll call binding.setModel(viewModel) instead of assigning the property. I still need to check that the category binding really exposes setModel. I'll also confirm that category accepts the id's type, since the fab resets it with 0. A test should open the sheet, tap a category, and assert that the shared view model holds that name and id afterward.